TypeScriptExtractTypeAliasTest builds its editor on a fresh document that has no tie to the parsed PsiFile. The extract-type-alias refactoring then works with a selection that does not belong to the file being refactored. The test should drive the refactoring through an editor whose document is the parsed file's own document, so that it exercises the real path.

At present the test parses "a.ts" into a PsiFile through host.parse. It then creates a separate document from the same text with factory.createDocument and opens the editor on that document. The selection offsets come from text.indexOf("string") and match the text, but the document is a free-standing copy. Anything the refactoring does through PsiDocumentManager, such as committing, mapping the editor back to the file, or writing the extracted alias, probably never reaches the document it edits. The test could pass or fail for the wrong reasons.

The fix is to get the file's own document from PsiDocumentManager.getInstance(host.getProject()).getDocument(file) and create the editor on it. Reparsing or writing the document back by hand would be more awkward. The offsets stay valid because the document's content comes from the same text. One case to check: getDocument can return null if the file has no backing document. If host.parse builds a physical or light file that does not support documents, that needs a look. The test should confirm that the selection is made on the file's own document and that the refactoring result appears there.